Login crashes when the server returns an empty response or a malformed one. A failed body read leaves parsed values unset, and a JSON parse error fails silently with nothing shown. Users should get a clear "try again" or connection-failed message instead of a crash or no feedback.

In the login onResponse callback, I call response.body().string() with no check. When the body is null, as can happen on an error status, this throws a NullPointerException. The catch only handles IOException, and on that failure it logs and then carries on. It reaches the kdPeserta == null branch and calls loginItems.equalsIgnoreCase("0"). If loginItems was never set, that throws too. Separately, in the earlier request handler, a JSONException is only printed, so the user sees nothing happen.

My plan is to return early with showToast("Gagal Terhubung") when the body is null or reading it throws an IOException. I'll also flip the comparison to "0".equalsIgnoreCase(loginItems) so a null loginItems falls through instead of crashing. For the JSONException path I'll show a warning snacky with "Terjadi kesalahan, silahkan coba lagi", which matches the notification style already used there. A test should cover a null body, an IOException during read, and a response where the items come back null. In each case there should be no crash and the right message should appear.